ThemeApplyAction2 still declares its item field, and the item parameter of both constructors, with the old AttachItem type. Neighbouring theme classes now pass a ThemeViewModel around, so creating this action from that code no longer fits. Update it to take the shared view model type.

ThemeApplyAction2 is a Function0 with two constructors. One sets variant to 1 and takes a d_2 scope. The other sets variant to 0 and takes a c_2 callback. Both keep the position, the ImageRequest, an item and the Context. Today the item is typed AttachItem. Other theme classes have already moved off their older types: ThemeIcon now holds a ThemeViewModel as its stateHolder, and ThemeChoiceContent now holds an IconGenerationModel. This action is probably built from the same place that owns the ThemeViewModel, so the AttachItem signature gets in the way.

The simplest fix is to retype the item field and both constructor parameters as ThemeViewModel. I keep the variant, position, request and context handling as it is. I could add an adapter or a second field, but that would leave two sources of truth for one dependency. Still to check: every caller of both constructors, and the invoke body, which must only use members that ThemeViewModel actually has. A test should build each variant with a ThemeViewModel and confirm it stores the item and the right variant.